The Parcelable code in TntParams uses a bare `i` as the parameter name in `newArray` and `writeToParcel`. The name says nothing about what the value is. These methods should name their parameters after what they carry, the way the Android interfaces do, so the parceling code is easier to read and maintain.

In TntParams, the CREATOR's `newArray(int i)` allocates `new TntParams[i]`, and `writeToParcel(Parcel parcel, int i)` passes `i` up to `super.writeToParcel` before writing the TNT fields. The value is an array size in one method and the write flags in the other, and nothing signals that. I'll rename them to `size` and `flags`, the names Parcelable.Creator and Parcelable use. A rename doesn't touch behaviour: the write order stays as it is (base fields, then power, explode, causes fire, custom flag), and the flags value still goes straight to the parent. I'm not changing the `Object[]` return type of `newArray` here. Tightening it is a separate question and would widen this tidy-up.

The same pattern is in Params, AttackParams and BehaviorParams. I'll rename those too so every parcel class reads alike. There's no new logic, so no new test is needed. The existing round-trip parceling checks, where any exist, should still pass unchanged.